The email registration screen no longer fits the shared view bindings its fragments use. The binding classes now name their child slots firstView, secondView, thirdView and so on. Those slots are typed only as a generic View, or Object in one case, so the activity's direct text and error access on them no longer works. The screen also still relies on an unclear RxViews.bindActivity call at startup. Registration should build and behave as before: the email, first name and last name are read, saved and validated, the empty-email error appears, and the screen draws edge-to-edge.

In its onCreate, EmailRegistrationActivity sets the content view, registers the back-press callback and then calls RxViews.bindActivity(this). I can't say clearly what that call provides, and nothing else in the activity appears to depend on it. The real breakage is elsewhere. The activity reaches into the fragments' bindings with it.binding.firstView.text, thirdView.text and secondView.isErrorEnabled/error. This happens when it saves data for step 1 and step 3 and when it submits step 1 and step 3. The shared binding classes now expose firstView, secondView, thirdView and fourthView, typed as View, or as Object where a slot can hold a nested binding. Text and error properties are therefore not reachable without a cast.

The code offers a few ways out: a dedicated binding with typed fields for each fragment, helper accessors on the fragments, or casting at the call sites. A typed binding, like the report-issue one that names TextView fields, would be cleaner. But it would mean reworking the fragments, which I don't want to do here. I'll cast at each use instead. The input views become TextView, which is enough for reading text from an edit text. The email error container becomes TextInputLayout. This keeps the current field mapping intact. I also replace the RxViews.bindActivity call with androidx's enableEdgeToEdge(), which drops the unclear helper and its import.

The casts are only as correct as the slot mapping. The name step relies on thirdView holding the first name and firstView holding the last name, and the comment in the code already records that. The email step relies on firstView being the input and secondView being its TextInputLayout. The binding constructors assign slots in different orders; the type-15 one, for example, puts a TextInputLayout in thirdView. So I need to check which constructor the email and name fragments actually use. If a slot holds something else, the cast throws at runtime rather than failing at build time. The existing null handling stays as it is: a missing fragment still yields an empty string through orEmpty() or the ?: "" fallback. Whitespace-only email still counts as empty after trimming.

Turning on edge-to-edge lets content draw under the system bars. The registration layouts probably need window insets applied to the root or the toolbar, so the layouts and any padding code need a look. The other binding classes rename their fields the same way, from firstChild and view..view5 to firstView..fifthView. Every other caller of those fields has to move to the new names, and any that used typed access will need the same casts. The new TextView and TextInputLayout imports cover the casts here.

Tests should cover a few behaviours. Step 1 reads the email from the fragment and stores it trimmed. A blank or whitespace-only email sets isErrorEnabled and the "email can not be empty" message on the TextInputLayout. Saving on step 3 puts thirdView's text in firstname and firstView's text in lastname, and submitting step 3 uses the same mapping. A quick check that onCreate completes without the old bind call, and that content is not hidden under the status bar, would catch inset regressions.